When a user votes for a nominee in a poll's detail section, the tracking sent is built from a different set of helpers than the feed widget and winner card use, so its names and categories are produced by different code. I want the detail-section vote to report card name, category, variant, voted status, sponsor and list name exactly as the other poll cards do. That way analytics can compare polls across all three placements, and this screen stops calling tracking helpers that the rest of the feature no longer uses.

When a nominee is voted on, the view model builds a `CardTrackingModel` from helpers like `nomineeCardName`, `nomineeVariant`, `cardCategory`, `cardSubCategory` and `listId`, plus the `trackingSponsorName()` and `trackingLabel()` functions. The widget and winner card now take these values from one shared `PollgamesTracking` object: `nameFor`, `categoryFor`, `category2For`, `variantFor` and `listNameFor`. Sponsor and label come from the `sponsorName` and `trackingLabel` extension properties on `PollInfo`. Because the detail section goes through separate code, its values can drift from the other placements.

I am pointing each call at its shared counterpart rather than keeping thin wrappers under the old names, because wrappers would keep two vocabularies alive. `sponsorName` and `trackingLabel` are properties, so the parentheses go. `nameFor(poll, nominee)` gives "title - internationalName", using the nominee's player. The variant still comes from `nominee.subject.trackingName`, lowercased by `variantFor`. `category2For` here is passed `false`, and it only looks at that flag, so it reports "not voted". Two things stay different from the shared `cardModel`. `extra` is kept as "video" or "image", and `lowercase()` is still called without a locale. In this model `itemListId` gets the list name and `itemListName` gets the poll id, while `PollgamesCardViewModel` assigns them the other way round; that pairing still needs a look.

The import of `trackingSponsorName` becomes `sponsorName`. Other callers of the old helper names probably need the same move before the old names can go. A test should vote on a nominee in a sponsored poll and pin down the card name, the category "<type> detail section", the lowercased variant, "not voted", the sponsor name and the list name "pollgames detail section". It should also check the lowercased label passed to the vote event.